The shared attach-form base class that the croqui screen builds on is moving to Kotlin, and the croqui fragment no longer compiles against it. It still calls Java-style setters such as setSupportedMimeTypes, setCurrentItem and setAttachList. It also passes a plain array to lockTextInputEditText. The screen should build again and behave exactly as it does now: the same accepted media types and remove-attach text, the same read-only handling in visualization mode, and the same cloned croqui used to spot unsaved edits.

CroquiFragment extends MultipleAttachFormFragment<Croqui> and configures itself through setters from the base class. In onViewCreated it sets image, audio and video as supported mime types, sets the remove-attach string, and allows removal of original list items unless the loaded mode is BogcmMode.VISUALIZING. A null mode counts as allowed. In setComponents it marks attaches as describable, sets the picture title, enables single-item mode and sets the picture list layout. setCurrentValues clones the croqui through SerialUtils.cloneObject and then hands its attachs to both the original list and the working list. Now that the base classes are Kotlin, those values are probably exposed as properties (isSingleItem for the boolean single-item flag), and the explicit set* calls no longer compile. The same migration shows up in VehicleFormFragment, where setOriginalAttachList becomes a property assignment and getOnBackPressedCallback becomes an overridden val.

I'm using plain property assignment rather than keeping setter-style helper methods on the base class just for old callers. That would only duplicate the properties and leave two ways to do the same thing. Since logPrefix and currentItem are already used as properties here, the fragment will read more consistently afterwards. lockTextInputEditText now probably takes a vararg, so I spread the array with * instead of changing the base signature back. Keeping the array at the call site means I don't touch the order or contents of what gets locked. I'll leave the redundant parentheses around the mime-type array alone; they're harmless.

The behaviour must not drift, and currentItem is where it could. The clone has to stay a separate object from the view model's croqui, because onCancelEditing compares against the untouched copy. SerialUtils is now a Gson round trip, so transient fields are not copied. Croqui probably has none that matter, but that still needs a look. originalAttachList and attachList are both assigned currentItem.attachs, the same reference as before, so whatever aliasing existed still exists. The mode check still reads viewModel.bogcmLoadDto.value only once and keeps the null-allows-removal rule. Nullability is the other thing to watch: if the Kotlin properties are declared non-null, the cast to Croqui and the attachs list must not be null at runtime.

A test should open the croqui form in editing mode and check three things: an attach can be added and removed, editing the observation and then cancelling detects the change against the view model copy, and single-item mode still applies. In VISUALIZING mode it should check that the observation field is locked, both buttons are disabled and original attaches cannot be removed. Other subclasses of MultipleAttachFormFragment and AttachFormFragment probably need the same property conversion.